The HTTP helper field in the about screen is misspelled as "httpConnention", and the same typo appears in the invoice query screen. The update-check code in the about screen also names its parsed JSON object "jsonObject1", although there is only one. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

Right now AboutActivity holds its HttpConnection in a private field named httpConnention. The update button's click handler calls post on it with the check URL, a null params map and callbackListener. InvoiceActivity has a field with the same misspelling and uses it in two places: the invoice query post and its own update-check post. Both fields are private, so renaming them touches only their own classes. I rename the field to httpConnection in both activities and fix every use. A search for "Connention" should then come up empty, though it is worth checking the rest of the project for the same spelling.

In AboutActivity's response handling, the first element of the JSONArray goes into jsonObject1, and verCode and verName are read from it. No second object ever exists, so the suffix suggests one that isn't there. I rename it to jsonObject. That name doesn't clash with anything else in that method scope, but I'll confirm. All of this is pure renaming. URLs, arguments, progress dialog messages and the parsing logic stay exactly as they are. A test only needs to confirm that the project compiles and that the update check still reads verCode and verName from the first array element.